Bullets that face left have no idle animation. In the ammo setup for the "AM", "AMR" and "AMG" bullet types, the idle-right animation is registered twice and the idle-left slot is never filled. A bullet that goes idle while facing left can therefore show nothing, or fall back to something wrong. Each of these bullet types should get its normal bullet animation in both idle directions.

In each of the three ammo builders in AnimationSet, the code fetches a travel animation `r` and an explosion animation `l`. It then calls `ammo.setAnimation(Actor.Activity.IDLE_RIGHT, r)` twice in a row. Right after that it sets MOVE_RIGHT and MOVE_LEFT to `r`. The repeated call is clearly a copy-paste slip. It was meant to be IDLE_LEFT, because the lines around it cover each activity in right/left pairs. So IDLE_LEFT stays unset for every one of these bullets. What happens when an actor asks for an activity with no animation is up to Actor, and I should check that. The likely result is a null or missing sprite whenever a bullet idles while facing left.

The fix is to change the second call in each builder to IDLE_LEFT and keep using the same `r`. MOVE_LEFT already reuses `r` without a flipped variant, so I am not adding a mirrored animation here. The same slip appears in all three builders, so I fix all three together. After that I should search for other builders in the file with the same pattern. A test should build each of these ammo actors and assert that IDLE_LEFT returns the same animation as IDLE_RIGHT. The die animations should be unaffected.